MusicService builds its user-facing toasts from raw numeric resource IDs such as 2131886398 and 2131887074. Nobody reading the code can tell which string a toast shows. A resource rebuild that shifts IDs would also silently point these calls at the wrong text, or at text that no longer exists. The queue-count toast, the repeat-mode and shuffle-mode toasts, the shuffle-all toast, the Auto DJ notice and the duplicates-removed toast should all refer to their strings by name. Each should keep showing exactly the message it shows now. The same cleanup is happening in other files across the app.

Every toast in MusicService today gets its text from a hard-coded integer. showQueueToast picks 2131886398 for a count of 1 and otherwise formats 2131886399 with the count. The repeat-mode handler maps mode 1, mode 2 and any other mode to one of three integers, then formats the result into 2131887074. The shuffle-mode handler does the same with four integers and the format 2131886827. Command 500 builds a "shuffle all" message from 2131886827 and 2131887144. The Auto DJ path shows 2131886184 when ShuffleModeEvent.getCount() is 2. The duplicate-removal path formats 2131886772 with the number removed.

These literals are R-class values frozen into the source. They are opaque to anyone reading the code, and they are fragile: aapt assigns IDs per build, so adding or removing one resource can move them. The right fix is to reference the generated R.string fields. That means importing prirelor.gmmp.R into this Kotlin file, which the other files getting the same treatment also do. I don't want a local constants table of IDs, because that just moves the magic numbers somewhere else.

Most of the work is mapping each integer to its resource name, and I have to preserve the branch structure exactly. For repeat mode, mode 1 maps to R.string.queue. Mode 2 maps to R.string.repeat_mode_track, and every other value maps to R.string.repeat_mode_off. For shuffle mode, mode 1 is R.string.shuffle, mode 2 is R.string.shuffle_mode_auto_dj, mode 3 is R.string.shuffle_mode_albums and anything else is R.string.shuffle_mode_off. The format strings become R.string.repeat_mode_x and R.string.shuffle_mode_x. The shuffle-mode handler and command 500 must use the same shuffle_mode_x, since both used 2131886827. The remaining IDs become R.string.enqueued_one, R.string.enqueued_many, R.string.shuffle_all, R.string.auto_dj_active and R.string.duplicates_removed.

I'm leaving the nested-if shape alone and not rewriting it as a when. The point here is naming, not restructuring, and keeping the shape makes the mapping easy to check against the old literals. It stays the case that a count of 1 gets its own string and every other count, including 0, goes through the formatted one. The null fallbacks to "" on AppResources.resources stay as they are. So do the positional String.format calls and the getFormattedString arguments.

Each name has to resolve to a resource that actually exists, with the same value and format arguments as the integer it replaces. enqueued_many and duplicates_removed need to accept one numeric argument. repeat_mode_x and shuffle_mode_x need to accept one string. That needs a look at the strings resources. The other files being converted in the same sweep use names like R.string.ok and R.string.cancel, so naming should stay consistent across them.

A test should check each toast's text under the affected conditions. That covers showQueueToast with 1 and with several items, and repeat modes 1, 2 and one other value. It covers shuffle modes 1, 2, 3 and one other value, command 500, the Auto DJ notice when the count is 2, and duplicate removal with a known count. Each posted ToastEvent should carry the same text the numeric IDs produced. Beyond that, a successful compile already proves every referenced name exists.